The adapter has small bits of redundant code that linters and IDEs flag. The set method wraps a boolean comparison in a ternary that yields true or false, and getView casts the item it fetches to the type it already has. The cleanup should leave behaviour unchanged.

In set, the comparison content.type() == SJson.JsonType.Array already yields a boolean, so wrapping it in a ternary that picks true or false adds nothing. Returning the comparison directly reads better and still autoboxes into the Boolean return type. In getView, content.get(position) is cast to SJson. The cast is probably redundant because get likely already returns SJson, which is also why the IDE flags it. I should confirm get's declared return type before dropping the cast, because if it returns something wider the code will stop compiling.

Neither edit changes behaviour. The view-recycling logic that compares the tag with the inflate id stays as it is. A test only needs to show that set returns true for an array SJson and false otherwise, and that getView still inflates the right row.